When a command's help or message text is wrapped and a line breaks at a hyphen inside a word such as "auto-fallback", the dash must stay at the end of the first line. There are two copies of the formatting helper, one in the server cli package and one in the server common cli package. Both must behave the same, so users never see a text missing a character or differing between commands.

Two classes share the simple name MessageHelper, one in server.cli and one in server.common.cli, and each has a static formatMessage(text, width, flag, locale). Because the code is duplicated, a fix to dash handling in one copy can easily be missed in the other. I am not changing the helpers here. I am adding a test in Part012PowerHATest that pins both copies to the same expected output. Calling formatMessage directly is better than going through a CLI command, because the break position would then depend on whichever real message text a command happens to print.

The test needs a sentence long enough to break exactly at "auto-". The expected result is the first line ending in "auto-", a newline, then "fallback to its home node." with a trailing newline. That checks three things at once: the dash is not dropped, no space is inserted, and the line end is right. I pass 0 and false the way I believe other callers do, probably meaning the default width and no extra option, but I should confirm what those arguments mean. I pass Locale.ENGLISH so the test does not depend on the machine's locale, which needs a java.util.Locale import. Both classes have the same simple name, so I refer to them by fully qualified names.